FloatBallLayout sizes its default shadow radius through an unclear helper, `l_2.G`. Nobody reading the code can tell it means "8 dp in pixels". Related views are moving to the standard Anko dimension helpers. This class should state the conversion plainly so its intent is clear and it matches them.

Today `shadowRadius` is set at construction from `l_2.G(getContext(), 8)`, imported from `k.e.a.l_2`. Nothing in the name says it converts 8 dp to pixels. The same opaque calls appear elsewhere: `G` for dip sizes and `y` for dimension resources. SplitLayout, NewGroupNameInputPopup and the Kotlin popups are all being moved to `org.jetbrains.anko` dimension calls. I'll give FloatBallLayout the same treatment. I'll swap the import for `DimensionsKt` and compute the radius with `DimensionsKt.dip(getContext(), 8)`.

I'm choosing the Anko call over something like `TypedValue.applyDimension` to stay consistent with the sibling files. The Kotlin-style helper can be called statically from Java. The result should be the same int that `G` produced, so `shadowColor`, `shadowPaint` and the offsets need no changes. I still need to check that no other `l_2` use remains in this class. A test should confirm the default `shadowRadius` equals 8 dp in pixels across a few display densities.